The confirm-before-acting action classes in the UI screens implement an interface whose name is unclear, V3.a_2, and return an equally unclear I3.A_2.a. The code is hard to read and hard to pass to Kotlin APIs that expect standard function types. They should use the standard Kotlin nullary function type and Unit, with unchanged behaviour.

PhrasesAction is a nullary callback. When invoked, it sets a ConfirmDialogState on holder. For class id 0 it casts item to ParsedLines and wraps StateUpdateAction id 2. For any other id it casts item to LibrarySong and wraps PlayNowAction id 1. Each branch returns I3.A_2.a. These two names stand for what the code uses as a no-argument function type and its unit value. I am making PhrasesAction implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Only the types change: the dialog text, the casts and the wrapped actions stay as they are.

The rename is only consistent if it covers every class together. SetStateAction, RemoveTrackAction and BadgeToggleAction get the same treatment. InvokeCoroutine takes a Function0 block, so PhrasesAction and its siblings can still be passed in. PlayerScreenContent uses Function0, Function1 and Function2. Other places that still refer to V3.a_2 or I3.A_2 need a look too, because a half-done rename would break compilation. A test should check that invoking PhrasesAction with id 0 and with another id sets the expected ConfirmDialogState, returns Unit.INSTANCE, and still throws ClassCastException when item has the wrong type.